The "are you sure?" dialog for order actions is built separately in the all-orders list and in the order detail presenter, with the same title, cancel and sure buttons. Request handling with the loading dialog and error reporting is also copied into several presenters. Both should have one shared implementation, so that the order screens stay consistent and are cheaper to maintain.

Today `AllOrderFragmentProvider` has a private `ask` that builds a `CustomDialog` with the question as title and the cancel and sure texts. A commit click dismisses the dialog and runs the callback. `OrderDetailPresenter.confirm` builds the same dialog, but only when the view is attached. `OrderActions` already holds the shared order helpers for the dialer and reordering, so that is where a context-taking `ask` belongs. Both callers can then delegate, and the presenter keeps its `isViewAttached` guard. I'm choosing this over a base fragment method because the presenter has no fragment, only an Activity.

The presenters' copied `request` helpers go into `BasePresenter` as a protected generic method using `mView`. That lets `OrderDetailPresenter` and the unused `UserInfoPresenter` copy be deleted. The fragment's loading and error overrides probably move to a base class too, and that still needs checking. A test should pin down three things: sure dismisses the dialog and runs the callback, cancel only closes it, and a detached presenter shows nothing.